At 10 pm the dashboard is supposed to offer the user a first beginner article, "What is intermittent fasting?", in a prompt whose continue button opens the article screen. In practice the prompt often never appears. The time check only matches when the locale writes the day marker as lowercase "pm", so on common locales that write "PM" it silently does nothing. The prompt should appear at 10 pm whatever the case of the marker. The article-reading test should also cover this entry point so the prompt and its button stay working.

The dashboard's ticking runnable in maindashboard formats the current time with "hh:mm:ss a" in the default locale. It then compares the result with "10:00:00 pm" using an exact, case-sensitive equals. Many locales, and probably the default one on most devices, render the marker as "PM", so the comparison never succeeds. In that case set_daily10Pm_triggerPoint is never reached and the beginner article prompt never shows. Switching to equalsIgnoreCase is the smallest fix that keeps the existing one-second-window design. Reworking it to compare Calendar fields would be sturdier, but it would change more than the bug needs. The existing comment already says the tick has to land inside that second, so I leave that limit alone and only drop the case requirement from the comment.

For the test, ReadArticleTest's readLikeRateAndBookmark starts from the dashboard. I can force 10 pm without touching the app's clock source by temporarily setting a default TimeZone. I use a SimpleTimeZone whose offset makes the current instant fall just after 22:00:00 local time, about 50 ms in. The offset is computed with floorMod over a day and folded into the range of half a day either way, so it stays a valid offset. Then I idle the driver for one second so a tick hits that second, and restore the original zone straight away so later steps see normal time. I settle briefly after restoring, then fetch the dialog with ShadowDialog.getLatestDialog.

The test should pin down two things. The prompt's txt_label must read "What is intermittent fasting?". Tapping rl_continue must start knowItItemViewActivity. The rest of the flow (settings, bookmarking) continues unchanged. One edge case: if the tick cadence were coarser than a second the trigger could still miss, and the test does not guard that cadence.